When a player taps a news item in the float menu without the Scoin app installed, a dialog says "Bạn chưa cài app Scoin." and offers to install it. If nothing on the device can open the install link, tapping the button should not crash or do nothing silently. The player should see the usual error toast, "Có lỗi xảy ra. Vui lòng thử lại sau !", and the game should carry on.

The positive button of the "not installed" dialog probably fires an install intent with startActivity and does not handle the case where no activity resolves it. On a device with no store or browser, that throws ActivityNotFoundException from the click handler and probably takes the game down with it. I plan to catch that failure where the intent is started and show the SDK's generic error string as a toast. I prefer this to resolving the intent first, because the catch also covers an activity that disappears between the check and the launch. Other places in the SDK that open outside links may have the same weakness and still need a look.

For the test, I extend the existing float-news scenario right after the dialog assertion. I turn on Robolectric's checkActivities on the application so an unresolvable intent fails the way it does on a real device. Then I click the dialog's BUTTON_POSITIVE, let the looper run with waitFor, and assert that the latest toast has the exact error text. I switch checkActivities back off so the next step, which installs a fake Scoin package and expects the news to open there, keeps its old conditions.